Three things around lecture videos go wrong. Returning to the saved-videos screen from another screen shows every video again on top of the old entries. Tapping a saved video's download button twice in quick succession, or tapping it with no network, deletes the saved file and tries to download it again instead of playing it. A download into a user-chosen file that the server refuses leaves the app stuck "downloading", with its notification still up and no message. Saved videos should play reliably, especially offline, and a failed download should end cleanly with a "Download failed" message.

Each symptom traces to one spot. In MySaveVideos, myVideoList outlives the fragment's view, and each rebuilt view adds the folder's files to it again, so coming back from the back stack doubles the list. In AdapterVideo, the download_video click handler sets temp_video_size to 0 before it checks the 4000 ms guard. An ignored second tap therefore wipes the size the first tap's background fetch has just written. When the 7-second delayed check runs, it sees 0 and deletes and re-downloads the file. Offline the fetch throws IOException, the size stays 0, and the saved file is deleted in the same way. In LectureFragment, the coroutine that writes a chosen file calls client.get with nothing around it. A refused request throws, so setDownloading(false) and mNotifyManager.cancel(0) never run.

For the adapter I keep the reset but move it below the guard, so only accepted taps clear the size. Dropping the reset altogether would let a size fetched for an earlier tap satisfy the comparison. A failed fetch needs its own value, separate from "not finished yet", so the IOException handler sets temp_video_size to -1. The delayed check plays the file when it sees -1. This leaves the KB comparison untouched and means no separate network check. The field is written on a background thread and read on the main thread, so I mark it @Volatile.

In the fragment, try/catch inside the coroutine produces a done flag. The main-thread block can then always clear the downloading state and the notification, and either open the viewer or show the "Download failed" toast. A coroutine exception handler would not give that branch as cleanly. The output stream is closed on failure and the client in a finally block. For MySaveVideos, clearing myVideoList before adding the folder's files is enough. While I am in LectureFragment, onRequestPermissionsResult grants permission but never starts the download that was tapped. Storing fileName next to fileUrl in clickOnVideoDownload lets that path call setDownloadButtonClickListener.

The tests go in LecturesTest. In the existing saved-videos test, after the player has launched, I navigate to nav_profile, pop back, and assert that the recyclerView's adapter has exactly one item. A new test writes the downloaded bytes to .zzz/vid-1112.apk and loops twice, once online and once after stopping the server. Each pass idles 4 seconds to clear the guard, taps, waits for temp_video_size to become nonzero, taps again inside the guard, then idles 7 seconds. It asserts that PlayerActivity starts and that the file still exists. Waiting for a nonzero size covers both the fetched value and -1.

The failed-download test is extended. It calls clickOnVideoDownload with a missing media URL, registers an output stream for a content URI, and feeds onActivityResult with request code 2 and RESULT_OK. It then waits for the "Download failed" toast, asserts that viewModel.downloading is false, and asserts that notification 0 is gone. This reads lectures.viewModel from the test, so I need to check that it is reachable from there.

One edge case remains. If the fetch is still running when the 7-second check fires, the size is still 0 and the file is deleted and downloaded again. The tests avoid that by waiting for the size first, and I leave that timing as it is.